The character installer code is written against helper names that no longer match what the rest of the project uses. It calls a text-reading helper, an equality helper and a project-specific charset holder under older names. It also reads the catalog's list of known character ids through a field name that other code no longer uses. The result is inconsistent and hard to build and maintain. I want the installer to use the same shared names as the neighbouring code, with standard Java charsets. Installing, unpacking and reading download info must behave exactly as they do today.

Today the installer goes through a handful of helpers for every step. It reads pack.json and download.json through FileIO.readTextFile. It compares JSON values with CommonUtilsKt.sameValue. It encodes and decodes text with a Charsets holder. It checks a character id against LicenseManager.getCatalog(context).catalog. The neighbouring classes are settling on one vocabulary: StandardCharsets for text, a Failure wrapper, and an areEqual-style comparison. So this file is now the odd one out, and the installer should follow the same names.

The cause is naming drift, not a logic bug, so I want a rename-only pass. The shared FileIO class has readText, which reads with UTF-8. It also has writeText(OutputStream, String, Charset), which writes the encoded bytes and leaves the stream open. That last point matters, because the installer closes outputStream itself and calls closeFinally on failure. Calling readText instead of readTextFile keeps the UTF-8 decoding that pack.json and download.json rely on. Replacing Charsets.UTF_8 and Charsets.US_ASCII with the StandardCharsets constants gives the same encodings without a project-specific holder.

I could add a thin alias under the old names instead of touching each call site. That would keep two vocabularies alive, which is exactly the confusion I'm removing, so I'll update the call sites directly. The equality check gets the same treatment: sameValue becomes areEqual everywhere in the file. It must keep working when one side is an Object, as with header.opt("id"), and when that value is null or missing. A missing id must still fail the comparison and end in "bad header", not in an exception. I still need to confirm that areEqual is null-safe in that way.

For the catalog, the installer asks LicenseManager.getCatalog for its list of known ids in two places: the install path and loadDownloadInfo. I'll reach that list as ids. I still need to check that the catalog result type really exposes it under that name. The behaviour should stay as it is: an unknown id throws "is not a character this app knows" during install and makes loadDownloadInfo return null. I won't change what getCatalog does or how it caches.

Edge cases to keep intact live in unpack and loadDownloadInfo. In unpack, a buffer shorter than 8 bytes, or one whose first four bytes are not "TPC1" in ASCII, is rejected as "not a ThatPet character file". A header that is not JSON, whose format is not "thatpet-character/1", or whose id differs from the requested one is rejected as "bad header". In loadDownloadInfo, a missing or unparsable download.json, or one whose "id" doesn't match, yields null. Other callers of the old helper names probably need the same update, so I'll search the project for readTextFile, sameValue and the old charset holder.

Tests should pin down that behaviour. Unpack should reject a 7-byte buffer, a wrong magic and a wrong format string, and accept a well-formed package. An install should write a download.json that loadDownloadInfo reads back, with a matching id and an installedAt value. loadDownloadInfo should return null for an id missing from the catalog and for a download.json whose id differs. A round trip through the writer and reader with non-ASCII text would confirm that UTF-8 is still used on both sides.